Several local variables and callback parameters in the exchange screen's code have unclear or misspelled names. Examples are the misspelled "custonserviceString", "perInput" for the typed amount, and generic "arg0"/"arg1" parameters. They make the code harder to read and maintain. Rename them to descriptive names that say what each value holds. Behaviour must stay exactly the same. The same cleanup is under way across the other login and registration screens.

In setupViews, the ExchangeActivity code loads the "dk_custom_service_dialnum" string into a variable called custonserviceString. That is a typo, and I'll call it customServiceString. The amount watcher parses the typed text into a Float named perInput, which says nothing. It is simply the amount the user entered, compared against maxAmount, so inputAmount fits. The afterTextChanged override takes Editable arg0, while its sibling callback in the same watcher already reads the text through s, so I'll use s there as well for consistency. The download-style onProgress callback has two long parameters named arg0 and arg1. I'll name them current and total, which is probably how they're used. They're unused in the empty body, so the exact meaning doesn't affect behaviour.

Everything here is a pure rename. No logic, span ranges or conditions change. The UnderlineSpan still covers 0 to 10, and the clamp still uses intValue() against maxAmount. I only need to make sure each renamed local is updated at every use inside its scope. Parameter names on overrides don't affect dispatch. I don't think a new test is needed. The existing behaviour should just keep passing: the amount still clamps to maxAmount, and empty input is still treated as "0".